The action bar service is registered in the application's service map under a hand-typed string key, so any caller looking it up has to repeat that exact literal. A typo on either side quietly falls through to the platform service. The key should be defined once with the service and used by both sides.

Right now MyApp puts a new ActionBarService into serviceMap under the literal "com.tang.android.service.actionBarService". It is the only key served from the map, and every other name falls through to the platform service. Callers that fetch the service probably repeat the same string, so a mismatch would not fail loudly. It would just return the wrong thing. I want the key as a public constant on ActionBarService, ACTION_BAR_SERVICE, holding the same value. The registration here then uses it, and the lookups elsewhere still need a look so they can switch over too. Keeping the value unchanged means nothing that still uses the literal breaks in the meantime.

While I'm in this file, getCurrentUserInfo builds a throwaway UserInfoObj and then overwrites it right away with the first row from the Select. I'll return the query result directly. The behavior stays the same: it still throws when the table is empty. A test should check that the action bar service resolves through the constant.